The catalog search's result tabs, its filters screen and the search screen itself do not reliably share one search state. They should all work on the same search view model. That way, applying filters or running a query updates the result tabs consistently, and results load through the common training loading.

SearchListFragment currently gets TrainingSearchViewModel2 from navBackStackEntry through the injected factory. The comment claims this instance is shared with the search screen that holds the tabs. The search screen and its filters are switching to a new SearchModernViewModel scoped to requireActivity(). If the list stayed on the old type and owner, it would observe a different instance from the one the query and the filters write to, and the tabs would show nothing useful. So the `viewModel` property's type changes, and the provider's owner becomes the activity, matching SearchModernFragment and SearchFilterModernFragment. This also drops the dependency on the nav back stack entry inside a pager child.

The trade-off is that an activity-scoped instance outlives the navSearchModern graph. Stale criteria may therefore survive leaving and re-entering search. That probably deserves a look, and the filters' resetSearch hints at it. Whatever the list observes on the old view model still needs checking against the new one. A test should assert that the list, the filters and the search screen get the same instance, and that applying filters refreshes the tabs.